The audiobook chapter list no longer compiles. It calls a jump method that QurlJumper no longer has, and it imports BuyInfoManager from a package that has moved. Tapping a chapter should still open the audio player at that chapter, so the screen needs to build again against the reorganised jumper and buy-info packages.

ChapterListFragment imports BuyInfoManager from com.qq.reader.bookhandle.buy.info. In the else branch of the chapter click handler it calls QurlJumper.jumpToChapter with the activity, the parsed bookId, the chapter id and a null JumpActivityParameter. QurlJumper has been rewritten as a set of named open* methods, and jumpToChapter probably no longer exists. Other callers are moving the same way: ReaderPageActivity switches from toAudioBook to openAudioPlayer with the same four arguments. BuyInfoManager now lives under bookhandle.buy.db.

The fix is to change the import to the db package and call openAudioPlayer with the same arguments. The class comment says its methods name the screen they open, and openAudioPlayer does that. I'm not keeping a thin jumpToChapter alias, because the other call sites are being moved and not shimmed. The null parameter should still be fine, since navigate only reads extras when p is non-null. I still need to check that openAudioPlayer accepts a long chapter id in the same position. A test should confirm that tapping a chapter routes to /audioBookModule/player/mainPage with the correct book and chapter ids.